The timeout path and the Vehicle Info 1 response path (case 33) each carry their own copy of the logic that claims a pending CAN BT request. The copies must behave the same, so that exactly one of the two paths handles a request. Keeping two copies invites them to drift apart. I want the claim to live in one place, with no change to how it behaves.

Today the timeout runnable locks LatestDataManager.this, and the response handler for case 33 locks this. Both blocks check _isRequestingToCanBt, return if it is false, and otherwise clear it before going on. Inside the inner class, LatestDataManager.this is the same object as this in the handler, so both blocks already use the same monitor. Whichever path runs first claims the request, and the later one returns. The only problem is the duplication. I will move the check-and-clear into one private synchronized instance method on the manager that returns whether the caller won the claim. Both call sites then just return when it reports false. A synchronized instance method locks this, which is the same monitor the current blocks use, so mutual exclusion is unchanged.

I considered switching the flag to an atomic compare-and-set. But other code probably sets or reads _isRequestingToCanBt under the manager's lock, and that still needs a look. Keeping the monitor avoids mixing two kinds of locking on one field. A test should run the response and the timeout in both orders and at the same time. It should check that only one proceeds, and that the flag is false afterwards.